The HTTP request layer and its result type have drifted from the rest of the networking code. A failed call reports its cause in a field named `error`, and a parsed body sits in `parsedResponse`. Callers now expect `throwable` and `data`. Checking whether a status code is successful is a method call here but a property elsewhere. The request code also leans on smart casts of response fields, which it can no longer rely on. The request class should build on the updated result, response and status-code types. Its behaviour stays the same: it never throws, keeps non-successful responses, and parses only successful bodies.

`run` wraps the request in a try/catch. Any throwable is logged and turned into a `BelteriaHttpResult` built with `error = cause`, so callers never see an exception. `handleResponse` checks `response.statusCode != null && response.statusCode.isSuccessful()`. On success it stores the raw response in `response` and `this.parse(response)` in `parsedResponse`. Otherwise it logs and keeps the response with a null parsed value. A missing status code counts as unsuccessful. The body parser checks `httpResponse.contentData` for null, then switches on it. It decodes a `ByteArray` as UTF-8, passes a `String` through, and rejects anything else.

The shared result type now names its fields `throwable` and `data`. Status codes expose `isSuccessful` as a property rather than a function; the token request generator uses the same property. Both construction sites in the catch blocks and both branches of `handleResponse` need the new names. For the status check I'll write `response.statusCode?.isSuccessful == true`. It keeps the rule that null means unsuccessful, and it doesn't need the compiler to smart-cast `statusCode` after the null check.

Smart casts are probably the real friction in the parser too. Branches that use `httpResponse.contentData` as a `ByteArray` or `String` rely on the compiler narrowing a property read. That breaks when the property isn't a stable value from this module, for example if it is open, declared elsewhere, or has a custom getter. Adding casts inside each branch would be noisier than it needs to be. Instead I read the property once into a local `contentData` and branch on that. The local is stable, every branch sees the same value, and the log message can print the local directly. The null-body early return still yields a null result.

Other callers that read `error` or `parsedResponse`, or call `isSuccessful()`, probably need the same update; I'll search for them. Tests should pin down the contract. A successful response sets `data` and `response` with a null `throwable`. A non-successful or null status code keeps `response` with null `data`. A thrown exception lands in `throwable` rather than propagating. Byte bodies decode as UTF-8, string bodies pass through, and a missing body parses to null.